The event error enums, such as AuthenticatedEvent's BAD_CREDENTIALS, NETWORK_LOST, SIP_NOK and NETWORK_ERROR, return hard-coded numeric codes. These numbers are duplicated across event classes and can drift from the SDK's canonical error codes. Each code should come from one shared definition.

Right now each constant in AuthenticatedEvent.Error overrides code() and returns a literal: 258 for BAD_CREDENTIALS, 513 for NETWORK_LOST, 769 for SIP_NOK and 257 for NETWORK_ERROR. ConnectedEvent repeats 257 for its own NETWORK_ERROR and uses 514 for CLOSED. Nothing ties those literals together, so a change to one value would have to be tracked down by hand in every enum. The values should come from net.midanex.sdk.Error.Code. I'm writing the fully qualified name because the nested enum is also called Error, and a plain Error.Code would resolve to it.

The code() overrides stay in place and only the returned expression changes. The other overridden methods in these constants are left as they are. Error.Code needs constants with exactly the old values, and they must be compile-time ints so they work anywhere an int is required. The other event enums probably need the same treatment, which I still have to check. A test should assert that each enum constant's code() still equals its previous number, so the refactor provably keeps the observable codes unchanged.